Across the codebase there are casts that do nothing: values are cast to String, to Configuration, or to other types they already have because of generic collections or declared types. The compiler flags these as redundant, and they make the code look as if type conversions happen where none do. Remove them without changing any behaviour.

In this class, getConfiguration, deleteConfiguration and the method that builds a new Configuration all reach into htConfiguration through configurationId.getIdString() or configuration.getId().getIdString(). Each call carries a (String) cast on the key, and get also carries a (Configuration) cast on the result. getIdString already returns a String, and htConfiguration is probably declared with generic key and value types. If so, both casts change nothing and only produce warnings. I drop them and keep everything else as it is. A missing key still returns null from get, an existing id is still replaced on put, and SharedException is still wrapped in ConfigurationException("Operation failed ").

The same cleanup applies to the related classes, such as the update session, the iterators, the authorization singleton, the dictionary and the authentication component. There the collections are typed too, so the casts can simply go. The (String[]) null initialisers become plain null. The risk is a field that is still a raw Hashtable, where removing the cast on get would stop it compiling. I need to check each declaration before removing its cast. No new behaviour should appear. It is enough that existing tests still pass and the build produces no new errors.